The item-zoom layout manager has a constant called MINIMUM_SCALE set to 0.8, but items far from the list centre actually shrink to 0.2 of their size, not 0.8. Anyone tuning the effect from that name gets the opposite of what they expect. The names should describe what the numbers really do, and the on-screen result must stay exactly the same.

In onLayoutChildren each child's scale comes from its distance to listCenterY, capped at localDestinationMinScale (which is MAXIMUM_SCALE times listCenterY, so really a distance, not a scale). The formula distanceToReducedAmount * (scaleDiff - 1f) / localDestinationMinScale + 1f gives 1 at the centre and falls linearly to scaleDiff at the cap. scaleDiff is 1f - MINIMUM_SCALE, which is 0.2. So the 0.8 constant is the amount an item shrinks, and the derived local value is the real minimum scale. The names are the wrong way round.

I could set a true minimum of 0.2 and drop the subtraction. But keeping 0.8 as the tuned number and renaming the two values is smaller and keeps the arithmetic byte-for-byte identical. I'll rename the constant to SHRINK_AMOUNT and the local to minimumScale, and update the one expression that uses it. localDestinationMinScale is also misleading, but I'll leave it alone to keep this change focused. No other code needs changes, since the constant is private. A test should check that scale is 1 for a centred child, 1 minus the shrink amount (0.2) at or beyond the cap, and linear in between, just as before.